Several helpers in the reduction algorithm class are hard to read. Local variables carry generic names like filesDir2, wrap and hashSet, and fromInt tests each candidate with a convoluted boxed expression that has a dead null branch. Reviewers have to decode these before they can trust the logic. I want these spots renamed and simplified so the intent is plain on first read, with identical behaviour: the same return values, the same retry and sleep in the files-dir lookup, the same little-endian read, and the same shared-preference keys and values.

Today fromInt loops over the candidates 1 through 6 and, for each one, builds the expression candidate == 0 ? null : Integer.valueOf(candidate - 1), unboxes it with intValue(), and compares the result to value. No candidate is ever 0, so the null branch can never be taken. The whole expression therefore reduces to candidate - 1 == value, and I can write it that way. Dropping the boxing changes nothing a caller can see. The match is still the first candidate whose value minus one equals the input, and whatever happens after the loop when nothing matches stays as it is. A test should pin down that the inputs 0 through 5 map to 1 through 6, and that other inputs still fall through to the existing tail.

The rest of the work is renaming. In the files-dir helper, the second lookup after SystemClock.sleep(100) is held in filesDir2, which says nothing about its role. I'll call it retriedFilesDir. The 100 ms sleep, the single retry and the IllegalStateException message "getFilesDir returned null twice." all stay exactly as they are. In load64, the local named wrap shadows the name of the factory method that creates it, so I'll call it buffer. The wrap over offset and 8 bytes, the LITTLE_ENDIAN order and the getLong call are unchanged. That means fewer than 8 readable bytes still throw IndexOutOfBoundsException.

In the carrier config path, hashSet describes the container rather than its contents. The set holds the enable-apps strings taken from the carrier config, so enabledApps fits. I'm renaming the parameter of updateConfigPref the same way so the name carries through the call. The raw HashSet and Set types stay as they are, because changing generics is outside the scope of a readability pass. The keys config_state_loaded_ plus the slot and config_cache_ plus the slot are untouched. Both are still written together when the config is loaded and both are still removed together otherwise.

The same kind of clean-up is going into the provider factory elsewhere in the project, where contextProvider becomes dependencyProvider because it is cast to different provider types depending on the index. These edits are all local or private, so no other call sites should need updating, though a quick search for updateConfigPref is worth doing. Beyond the fromInt mapping, tests should check that load64 reads little-endian values at a non-zero offset. They should also cover both branches of updateConfigPref: a loaded config writes both keys, and an unloaded one removes both.